The recovery panel's provider wiring is built on an older local-key type and a single-value provide helper. It should move to the general composition-local mechanism, so the holder is published to its content the same way as other locals and the older single-purpose path can be retired.

Right now the composable in RecoveryPanels looks up ContainerLocals.LOCAL_PROVIDER as a LocalKey. It consumes it through the composer to find the parent ProviderHolder, then passes local.provides(holder) to ContentProvider.provide together with the content lambda and a shifted changed mask. I want that path to run through the standard CompositionLocal API. That means typing the local as CompositionLocal and calling CompositionLocals.provide, which takes an array of ProvidedValue, so the single provided value gets wrapped in a one-element array. The consume call and the rest of the holder setup stay the same.

I keep the mask expression $dirty >> 6 & 0x70 | 8 unchanged. The comment explains that the shift moves content's slot into the callee's second parameter slot, and content is still the second argument after the array. The declaration of LOCAL_PROVIDER probably has to change to a CompositionLocal too, and any other callers of ContentProvider still need a look. A test should check that nested panels still see their parent holder through consume, and that content recomposes when the holder changes.